The method in PaySuccessHeaderViewHolder that fills the payment result header is hard to read. Its local variables have meaningless numbered names: iterators it2 and it3, and TextViews textView, textView2 and textView3. A reader cannot tell which view holds the total amount and which holds the commission line without tracing every findViewById call. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same amount, colour, status text and commission or discount line must be shown in every case.

The header bind logic sums amounts from either the successes or the errors list and sums commissions from successes. It then writes amount plus commission into the view found by R.id.text_amount and colours it green when errors is empty, black otherwise. Finally it hides R.id.tv_commission when commission is exactly 0.0, or shows it with a discount or commission string depending on the sign. The logic is sound. The trouble is that several locals are named by position rather than purpose: it2, it3, textView, textView2, textView3.

I want names that carry meaning. The amount TextView becomes amountView. Both tv_commission locals become commissionView. The iterators become plain it, since each sits in its own loop and the element type already says what is being walked. Scoping makes this legal. The errors iterator lives inside the else branch and the successes iterator lives inside the if (!successes.isEmpty()) block, so two locals named it never overlap. The same holds for the two commissionView locals. One is inside the commission == 0.0d block, which returns. The other is declared after that block closes, so it does not redeclare a variable still in scope. I still need to check the part of the method above the hunk. The first branch that fills collection probably has its own iterator, and if that one is already named it in an enclosing scope, the new names would clash and fail to compile.

I could go further and turn the loops into streams or Kotlin helpers, or drop the repeated findViewById on tv_commission in the final setText by reusing commissionView. I am holding back. The goal is a pure rename with no behavioural risk. Changing how lookups happen, even though it looks harmless, is a separate edit that deserves its own review. The Intrinsics.checkNotNullExpressionValue calls keep their message string "itemView.tv_commission" unchanged. That string names the view id, not the local variable, so there is nothing to rename in it.

The edge cases stay exactly as they are. Commission of exactly 0.0 hides the line and returns early. A negative commission shows the discount string with the negated value. A positive commission shows the including-commission string. The single non-Charge payment check between the amount and commission sections is untouched. The comments describing the amount-plus-commission display stay accurate, because they talk about values, not variable names.

Nothing outside this method references these locals, so no other code needs to change. Layout ids and string resources stay the same.

A test can bind the holder with crafted successes and errors lists and assert the visible results. The text and colour of text_amount should be checked, for example that amount 100.0 with commission -5.0 shows 95.0 in green when there are no errors. The tv_commission line should be hidden when commission is zero, show a discount of 5.0 for that -5.0 case, and show the commission string for a positive commission. Running those assertions before and after the rename confirms it is behaviour-preserving.